The receipt-printing tests repeat the same setup in several places. Three tests build a payment on an order the same way, field by field: today's date, amount 75, status 1, with only the payment method and folio changing. Four tests open the general cash-cut screen through the same three steps from the day's collections menu. The copies have to be kept in step by hand, and they make each test harder to read. Each test should keep its current behaviour and assertions but state its intent in one line, and each setup should live in one place.

The test class repeats two setup sequences. The first creates a CobranzaAbonoMovil. It sets idMovilPedido, fechaAbono to a new Date, montoAbono to 75, idEstatus to 1, a payment method and a folio, then inserts it through CobranzaAbonoMovilDaoImpl. One test keeps the returned id, one ignores it, and another uses it with an "ABO-ENC-1" folio. The second sequence builds CobrosDelDiaActivity, asserts that clicking menu_corte_caja_general succeeds, then builds CorteCajaGeneralActivity from the intent that siguiente captures. It appears in four tests.

The duplication has a plain cause. Each test grew its own copy of the setup. Across the copies the only things that change are the order id, the payment method (1 or 2) and the folio. The cash-cut navigation has no variable part at all.

I'll add two private helpers next to the existing ones such as guardarCliente. guardarAbono takes the order id, payment method and folio, and returns the id from insert so callers that need idAbono still get it. Callers that don't need it simply ignore the return value. Amount, status and date stay fixed inside the helper because every test uses the same values, and its javadoc states the amount and date. abrirCorteCajaGeneral takes no arguments and returns the ready CorteCajaGeneralActivity. It can be static because it only uses Robolectric, Shadows and siguiente. siguiente is probably static already, since it is called that way elsewhere, but I need to confirm that before declaring the helper static. guardarAbono uses the app instance field, so it stays an instance method.

I considered making the amount and status parameters too, or adding a builder. That would be over-engineering for values no test varies. If a future test needs a different amount, it can set that on its own. I also thought about moving the cash-cut navigation into a @Before method. I won't, because some tests store a pedido or abono first and the activity has to be built after that data exists. A helper called at the right point keeps that order.

Edge cases are about keeping the tests the same. The assertTrue on clickMenuItem has to stay inside abrirCorteCajaGeneral, so a missing menu item still fails loudly. Folios must stay exactly as they were ("ABO-IMP-1", "ABO-IMP-2", "ABO-ENC-1") in case any assertion reads them. The payment method also has to stay 2 in the test that backdates the pedido, because that test checks what the cash-cut table shows. In that test the abono still gets a new Date while the pedido is set a day back, and the helper keeps that. Nothing outside this class changes. The imports of CobranzaAbonoMovil, CobranzaAbonoMovilDaoImpl, CobrosDelDiaActivity and Date are still used by the helpers, so no imports go away.

No new assertions are needed, since this is a pure refactor. The check is that every existing test in the class still passes with its current assertions. That includes the test expecting exactly one child in detalleCobros after opening the report, and the tests that print copies of the abono and the cash cut. If they all stay green, the helpers reproduce the old setup faithfully.